The action detail home view hard-codes magic numbers that other classes own. The banner pager's border mode is set with a bare 1. The remaining-days calculation writes milliseconds-per-day inline. The callback switch matches item-view events by the raw literals 32243 and 32244. These values can silently drift from their owners and are hard to read. The code should refer to the named values the owning classes define, with behaviour unchanged. The sibling detail view should get the same treatment.

Right now `ActionDetailHomeView` passes 1 to `photoViewPager.setSlideBorderMode`. It divides the time until `getActionEndTime()` by `24 * 3600 * 1000` to get whole remaining days, clamping negatives to 0. Its `callback` switch treats type 32243 as a click on an `ActDetailItemView` row and 32244 as a click on the chat icon. None of these literals says what it means. If `ActDetailItemView` ever renumbers its callback types, this switch quietly stops matching. I'll replace the border mode with `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE`, which probably equals 1 and should be confirmed. The two cases become `ActDetailItemView.CALLBACK_ROOT_VIEW` and `CALLBACK_RIGHT_ICON`, whose values should be checked against the literals. The day length becomes a `ONE_DAY` constant, which needs to be in scope and equal 86,400,000 ms.

I prefer the owners' constants over new local constants here. A local copy would still drift from its owner, and `case` labels need compile-time constants, which static finals on `ActDetailItemView` satisfy. `DetailHomeView` carries the same literals, so it gets the same replacements. It also uses 1073741823 where `Integer.MAX_VALUE / 2` is meant, and that gets fixed there. There is no behaviour change, so the useful checks are these. Both callback constants must resolve to the old values, so row taps and chat taps still dispatch. `ONE_DAY` must keep the remaining-days integer division unchanged, including the clamp to 0 after the end time.